When the program is hidden and shown again while a menu is up, the menu simply carries on. Instead, it should show the interrupted screen with the music stopped, and only the right soft key should resume. Resuming should bring the music back on the main menu but not on the in-level menu. This keeps the player from coming back to a live menu with music suddenly playing.

In drawGame, when GameConstants.fullscreen is set, a fixed message screen replaces the menu: the screen is cleared to black and MusicPlayer.stop() runs on every frame. In the update switch, states 22, 37 and 38 (with the other cases grouped there) update only while that flag is off. So the flag already does what an interrupted screen needs: it freezes the menu, hides it and keeps the music silent. The name "fullscreen" does not say that. Rather than adding a second flag that would duplicate both checks, I rename it to GameConstants.paused in both places and update the comments. The hide handler in InputHandler.process can then set it when the menu panel is found. Any other code that reads or writes the old name also has to follow the rename. Where the right soft key clears the flag and restarts the music still needs a look.

A test should hide and show the program while the main menu is up. It should check that the flag stays set, that DOWN and FIRE leave the menu state and the selected item unchanged, and that there is no player. After the right soft key, the flag should be clear and music track 2 should be playing. On the in-level menu, state 6, the same steps should clear the flag but leave the music off.